When the activity is finishing or already destroyed, `dismissDialogs()` leaves the permission dialog open, so it can outlive the activity and leak its window. Both dialogs should be closed whenever this method runs, whatever the activity's state, and a failure while dismissing should never crash the app.

Right now `dismissDialogs()` wraps the `permissionDialog` dismissal in a check that the activity is neither finishing nor destroyed. So the permission dialog is skipped in exactly the teardown path where it most needs closing. The second `dialog` is already handled differently: it is dismissed unconditionally inside a try/catch, and any exception is logged through `FaqLogger`. I'll make `permissionDialog` follow that same pattern. I'll drop the lifecycle guard and put the `isShowing()`/`dismiss()` call in its own try block that logs `e.getMessage()` under `TAG`.

The guard was probably there because dismissing after the window is gone can throw. The catch covers that risk instead. Keeping the two try blocks separate means a failure on one dialog doesn't stop the other from closing. As before, each reference is nulled only when its dialog was showing, and the Javadoc needs updating to say this. A test should call `dismissDialogs()` on a finishing activity and check that a showing permission dialog gets dismissed. It should also make `dismiss()` throw and confirm nothing propagates and the other dialog still closes.